In the feedback screen, the method that uploads the user's attachment with the issued token is named `update`, and the token variable is called `data`. Both names mislead anyone reading or maintaining the feedback flow. Rename them so the code says what it does, with no change in behaviour.

When the token request succeeds with code 0, the success callback in FeedBackActivity casts `json.getData()` into a String named `data` and passes it to `update(String token)`. That method uses the token to send the files. Calling it "update" suggests changing existing state, not uploading, so I'm renaming it `upload` and naming the local `token` to match the parameter. It's a private method, so the only caller to fix should be this callback, though I'll search the class to be sure. The error branch, which dismisses the loading dialog and shows `json.getMsg()`, stays as it is.

While I'm in here, the feedback submission builds a JSONObject from `mappram` and stores `toString()` in `httpparam` before creating the RequestBody. That local is used only once, so I'll inline it. The JSON body sent to `HttpUtils.getfeedbackData` is the same either way. This is a pure refactor, and the existing feedback flow should act exactly as before. A check that the token still reaches the upload step and that the request body is unchanged is enough.